Chain building in the global certificate provider accepts any known certificate whose subject and signature match as an issuer, even an end-entity certificate. A certificate signed by a trusted user's key then counts as trusted. Only real CA certificates should be accepted as issuers in the chain.

While walking up the chain, the provider loops over the `known` certificates. It takes the first candidate for which `issues(candidate, cert)` holds, copies it into `current`, and stops. The `issues` check seems to look only at the name and signature link. So a store holding an end-entity certificate, such as our own signing certificate, lets anything signed by that key chain up to a trust anchor. I'll add a check right where the candidate is chosen. The candidate must have basic constraints marking it as a CA, meaning `getBasicConstraints() >= 0`. If it has a key usage extension, keyCertSign (index 5) must be set. A missing extension stays allowed. I'm putting the check inside the candidate selection rather than rejecting after the loop, so another matching candidate that is a CA can still be picked. Path length limits aren't enforced here and may deserve a separate look.

For the test, I'll add a case in the not-trusted group of the existing test. It uses `TrustFixture.issue` to issue a certificate from `TrustFixture.user` with the CA flag false. The test expects `exception.certificate.not_trusted` and `VERIFICATION_NOT_TRUSTED` when the certificate is checked for signing.